When saving a new event in the event editor fails, the editor closes anyway, as if the save had worked. When an update to an existing event changes nothing, the app still carries on as if it had succeeded. The user needs to see an error message in both cases, and the editor should stay open so the entered data is not lost.

In the insert task, onPostExecute notifies that events changed and then finishes the editor whenever it is not already finishing, whatever the result was. The comment on it says as much. The insert path already has an eventId that is -1 when the insert fails. So on failure I show a long Toast and skip editor.finish(), and I update the comment to match. The update task's onPostExecute reads an Integer count but never checks it. When count is 0, I show a long Toast and return early, so the sync request and everything after it do not run for an update that touched no rows.

I am using the numeric string resource IDs 2131755059 and 2131755061 that this file's conventions suggest. I still need to check that they resolve to fitting error messages. The insert path still sends the events-changed notification on failure, which is harmless. Tests should cover three things: a failed insert keeps the activity open and shows the toast, a zero-count update shows a toast and requests no sync, and a successful save still finishes the editor.